SeekBarMarkerController builds its cached marker event stream with a backpressure setting that is not RxJava's own type, so the code does not line up with the real io.reactivex API. The stream should use RxJava's standard buffering backpressure and keep behaving as one shared, buffered stream.

Right now the getter returns the cached eventStream when one exists. Otherwise it calls Flowable.create with a MarkerSourceFunction and SharingMode.BUFFER, stores the result in markerStream, and returns it. The trouble is SharingMode. Flowable.create in io.reactivex expects a BackpressureStrategy, and SharingMode is not that type. The same wrong name, or a close variant like FlowSharingMode, also shows up in other controllers and in toFlowable or toStream calls. So I will fix it as a sweep across those files, not only here.

The fix is to import io.reactivex.BackpressureStrategy and pass BackpressureStrategy.BUFFER. BUFFER matches what the comment already promises, a single buffered stream that every caller shares. I will not switch to LATEST or DROP, because that would change delivery semantics. The caching logic stays as it is. One thing still needs a look: the getter returns eventStream but stores into markerStream, so I need to check whether those are the same field. A test should confirm that repeated calls return the same instance and that emissions are buffered, not lost, under slow consumption.